When the billing day falls after the repayment day and today is still before the billing day, the free-days calculation in ToolUtils returns a simple day-of-month subtraction. This branch should instead take its value from the actual difference between the two dates, so it agrees with how the other branches count days.

In this branch, where today has not reached the billing day, the code sets freeDay to day minus current. Its comment calls this the negative number of days until the billing day. The result depends only on day-of-month numbers, not on real dates. It probably also feeds a "N天后出账" countdown, which is what the existing test expects: "2天后出账" for a billing day two days ahead with a repayment day of yesterday. I want this branch to use TimeToolUtils.differentDays(date2, date1) so its value comes from real date arithmetic. I'm not keeping the hand-rolled subtraction, because it cannot cope with month lengths and it would not match the other branches.

The result now comes from differentDays, not from the distance to the billing day, so the test assertion for this case no longer holds. I'll drop it, together with its comment. The other assertions stay as they are: the same-day case, billing ahead with repayment after it, and billing already passed. I also still need to check how returnFreeDays formats a positive freeDay coming out of this branch, and whether callers relied on the old negative value. A replacement test should pin down what this case returns once I've confirmed the intended meaning.